The Thrift client classes end their receive methods by throwing TApplicationException with a bare literal 5 when a reply carries neither a result nor any known exception. Readers have to know Thrift's numbering to see that this means "missing result", and the same magic number recurs in every generated-style client: the violation service, account and traffic clients. I want these throws to state the error kind by name, so the intent is obvious and a typo'd code can't slip in. The behaviour seen by callers (type code and message text) must stay exactly the same.

Each recv method in ViolationServiceClient reads a result struct. It returns success if success is set, and otherwise rethrows whichever declared exception field is non-null: ae, ue, see, or in add_vehicle aeError. If none of these is set, it falls through and throws new TApplicationException(5, "<method> failed: unknown result"). The method names in the messages are snake_case, such as query_city_list, check_update and recognize_driving_license. They match the wire names, not the Java method names, and I keep them as they are.

The problem is only readability. The literal 5 means nothing on its own. A comment in TrafficServiceClient already spells it out: type 5 is Thrift's MISSING_RESULT. The comment in AccountClient only says the code is passed through as given. TApplicationException defines named type constants, and MISSING_RESULT is the one whose value is 5. Swapping the literal for TApplicationException.MISSING_RESULT is a compile-time constant substitution. The int handed to the constructor is the same, so getType() on the thrown exception returns what it returned before. The message strings stay untouched, character for character.

I did think about a different shape. I could add a small shared helper, something like a missingResult(name) factory on a common base, to cut out the repeated throw lines. But the code follows the per-method, self-contained pattern that the Thrift compiler emits, and current Thrift output uses exactly TApplicationException.MISSING_RESULT at this point. Matching that keeps the files easy to diff against future regenerations. A helper would also change stack-trace shapes and make a purely cosmetic edit into a structural one. So I keep one throw per method and only replace the constant.

There are a few edge cases to check. Some recv paths sit inside try/catch(Throwable) blocks that rethrow. The TrafficServiceClient upload_user_data and query_shake_result ones do this. Replacing the constant doesn't alter that control flow. The sync_message path only checks ue before the fallthrough, and add_vehicle checks aeError. In both the fallthrough condition is unchanged, so the throw still fires in the same cases. I also need to confirm that the TApplicationException class on the classpath actually exposes a public MISSING_RESULT constant. It probably does, since it is the standard libthrift class, but if a trimmed copy is bundled I should check that it defines the constant with value 5.

The same literal appears in the other clients. AccountClient has it for login, new_user, get_session and logout, and TrafficServiceClient has it for its query and upload methods. These have to change together so no stray 5 remains. After editing, I'll search the whole source tree for "TApplicationException(5" and any other bare numeric type codes, to catch clients I haven't opened yet. The comments that explain the 5 become partly redundant. The AccountClient one says "The code 5 is passed to TApplicationException as given", which is now stale wording. I'll consider trimming them, but they aren't wrong about behaviour.

For tests, a mocked protocol can return a reply struct with no fields set for a representative method, say queryCityList or login. The test should assert that TApplicationException is thrown and that getType() equals TApplicationException.MISSING_RESULT. It should also assert that this value is 5, to pin wire compatibility. Finally it should check that the message matches "query_city_list failed: unknown result" exactly. A second case can confirm that a set ae field still wins over the fallthrough.